When a loan carries several deposit collaterals, the REDO.FC.S.COLL.DE check treats them as one. The type-code check looks at the whole collateral-type field instead of each row, so a valid pair such as 301 and 302 is rejected. The loan values come out against the wrong nominal or land in the wrong place. Each collateral row should be validated by its own type code, with its maximum-loan and related values computed from its own nominal and written to its own row.

Inside the per-row loop at line 181, the routine reads the new type code as aGet(_R_NEW, 191), which is the whole multi-valued field. A loan with "301]302" then searches the COLLATERAL.CODE list for the joined string, LOCATE fails, and the error fires even though both codes are allowed. Field 202 is also assigned as a whole field rather than at value Y_I, so every row overwrites the last and only one value survives. There is an ordering problem as well: lbl_NOMINAL_VALUE runs last in the loop, after lbl_VAL_MAX_PRESTAR. So _Y_NOMINAL_VALUE still holds the previous row's nominal, or nothing on the first row, when the percentage is applied.

The fix is to read row Y_I of field 191 with get(..., 1, _Y_I, 0), write 202 at position Y_I, and call lbl_NOMINAL_VALUE straight after lbl_CLASE_GARANTIA so the nominal is loaded before anything uses it. Moving the call is simpler than re-reading the nominal inside each label. Field 200 probably depends on the nominal too, through the REA percentage, so I expect the reorder to fix it as well, but I still need to confirm how it is written. The test should use two rows, 301 and 302, with nominals 100000 and 50000, percentages 80 and 60, and REA 70 and 50. It should assert there is no ERROR, field 200 equals 70000.00]25000.00, and field 202 equals 80000.00]30000.00, which pins both the per-row values and their positions.